In the audio gallery's albums page, each row's horizontal list gets wider gaps between items every time the row is rebound, for example after a data refresh or scrolling. Spacing should stay the same no matter how often a row is bound, so the layout doesn't drift.

In GalleryCursorFragment's bind code, each bind calls addItemDecoration on viewHolder.recycler with a new HorizontalSpaceItemDecoration of 6 dp, and nothing ever removes it. A recycled or rebound holder therefore piles up decorations, and the offsets add up with each one. I'll add the decoration only when getItemDecorationCount() is 0. I prefer that to removing and re-adding on every bind or tracking a flag on the holder, because the recycler's own count already says whether the holder was set up. It does assume no other decoration is ever added to these inner recyclers, which still needs a check. setAdapter stays as it is on every bind.

The test goes in GalleryTabsTest. It adds one song, opens GalleryAudiosActivity, and shows page 1 (the albums). It records the left edge of the first item in the first row's recycler_view_horizontal_items, then calls notifyDataSetChanged twice and re-lays out after each. The left edge should be unchanged afterwards. Rebinding more than once shows the drift clearly.